The enter-apply screen test only covers the happy path where every field is filled and submitted. Nothing checks what happens when the user taps submit before entering a phone number. The test should pin that the empty phone is refused with the "请输入手机号码" toast, and that the filled form still submits afterwards.

Right now the test in EnterApplyTest resets TestCms and stubs the getEnterApplyInfo reply and the submit file. It waits until the info request has gone out and the load view is no longer visible. Then it types the phone, SMS code, name and the other fields and submits. Validation of an empty phone is never exercised, so a regression there would pass unnoticed.

I'll extend this same test rather than write a separate one, because the setup and the wait for loading are identical. I'll also rename it so the name says what it checks. After loading, I click enter_apply_tv_submit with the form still empty and assert that ShadowToast's latest toast is "请输入手机号码". Then the existing typing and submission continue. That shows the refusal doesn't block a later valid submit. The phone check probably runs first in the activity's validation, so the toast should be the phone message and not one about another field. I should confirm that ordering in the activity. No production code needs to change.